The skill link-show message wrapper no longer fits the updated skill response model and the shared message wrapper. The skill response no longer takes nulls for some fields, and the base unified message is now obtained by a call. Sharing a skill in chat must keep building the same linkShow message, and the code must compile again.

Right now the wrapper builds a SkillOneResp from the SkillModel. It passes null for the string field after desc and null for the list field after the learned flag. It then reads commonWrapper.commonUnifiedMessage as a property. The response model now declares those fields as non-null, and the common wrapper exposes getCommonUnifiedMessage() as a function. So both spots break. I could make those SkillOneResp fields nullable again, but the mapper and the other wrappers already assume the new non-null shape. ShowItemMessageWrapper handles the same issue by passing "" where it used to pass null. I'll follow that: an empty string for the text field and listOf() for the list.

One edge case is the payload. The SkillOneResp is serialized and parsed back as Any, so the JSON will probably now carry "" and [] where it used to carry null or leave the field out, depending on how GsonUtil is set up. Receivers reading these fields should still be checked. A test should confirm that msgJson holds a Href with kind 4 and that isLearned maps to 0 when learned and 1 otherwise. It should also check that funType is "linkShow" and busType is 100.